When binding to the AD server fails, or when an error occurs while collecting search results, the searcher throws its exception and leaves the LDAP connection open. Repeated failures can pile up open connections. The connection should be released on these error paths, and the original error should still reach the caller.

Right now the search method opens an LdapConnection (ldapServer) and calls bind. If bind throws an LdapException, it is wrapped in an LDAPSearcherException and thrown, and nothing closes the connection. The catch-all Exception handler around result iteration does the same thing: it discards the partial results and throws without closing. Each failure therefore probably leaks a socket. I'll close the connection in both catch blocks before rethrowing. Any cleanup in the success path still needs a look so that it doesn't close the connection twice.

LdapConnection.close can throw IOException. If that escaped, it would hide the real bind or search error, so I'm putting the close in a small static helper that catches IOException and logs a warning through LOG. This needs the java.io.IOException import. A test should force bind to fail with a mocked connection and check that close is called and that the LDAPSearcherException carries the original cause. It should also check that a failing close does not replace that exception.